The enum serializers, ErrorStatusSerializer among them, build their serial descriptors through the unclearly named helpers qe.o_2.c and wp.e_2.h. A reader cannot tell what kind of descriptor results. The descriptors should come from the public kotlinx.serialization API, stating plainly that each is a primitive integer descriptor.

ErrorStatusSerializer creates its static descriptor by calling qe.o_2.c with the name "ErrorStatus" and the value wp.e_2.h. The class comment says values are written as signed integer codes, such as LispFailed as -250. From that I infer the call produces a primitive descriptor of integer kind. The names o_2, c, e_2 and h say nothing, so the intent is hidden, and the code depends on helper classes that the project probably should not rely on. I will use SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.INT.INSTANCE, which is the Java-visible form of the standard Kotlin function. It keeps the serial name "ErrorStatus" exactly, and that matters because formats and caches key on it.

The same pattern is in MatchType, SHOWSTATUS, CompletionType, ModifierKeys, MouseButtons, MeasurementKind, MissingFontType, PropertyType, ConnectedPaperSourceType and ProjectSetupCompletion. I'll convert each of them and drop the old qe/wp imports. I still need to check whether anything else uses those helpers before any cleanup. A test should check that descriptor.getSerialName() is "ErrorStatus", that its kind is PrimitiveKind.INT, and that encoding LispFailed still produces -250.